The Articles tab on the Resources screen doesn't work. The useful_info fragment calls methods with short, unclear names like l(), p0, b(), d(), e() and snapshot.b(), where the Fragment and Firebase APIs expect their normal methods. The GlossaryActivity fragment has the same problem. Articles should load from the "article" node and show in the list. The loading dialog should close when data arrives or when the fetch fails, and a failed fetch should show the error toast. Tapping an article should open view_info with its type, title, content, source and date. The glossary tab should keep working alongside it.

Right now useful_info builds its ProgressDialog, Toast, ArticleAdapter and Intent from l(). It calls super.p0(savedInstanceState) inside onCreateView. It reaches the database through FirebaseDatabase.b().d().e("article").b(...) and loops over snapshot.b(). None of these read as the Fragment or Firebase calls the code clearly means. The comments around them describe the intended behaviour. The dialog can't be cancelled, both callbacks dismiss it, the list is cleared on each update, and the bundle order is type, title, content, source, date. The fault is only in how the calls are named, not in the logic.

So I'm mapping each call to the real API and leaving the structure alone. l() becomes requireActivity(). I pick that over getActivity() because it fails with a clear message if the fragment is detached, instead of passing null into a dialog or adapter. The p0 call becomes super.onCreate(savedInstanceState), keeping the existing call where it is and not moving it. The database chain becomes getInstance().getReference().child("article").addValueEventListener, and the loop uses getChildren(). I'm deliberately not reworking the listener lifetime or the null handling of data.getType(). That would be a separate change.

GlossaryActivity needs the same treatment: l() and p0, plus O(R.string.provided), which becomes getString(R.string.provided). Both fragments now sit inside a Resources activity with two tabs, so they need to behave correctly inside a FragmentPagerAdapter. One edge case: because the listener is added with addValueEventListener, onDataChange can fire more than once. The articles.clear() call stays so updates don't produce duplicate rows.

A Robolectric test should open Resources against a small JSON database with two articles. It should check that Articles is the selected tab and Glossary is second, that the progress dialog is no longer showing, and that the adapter holds two items with the second titled "RPGT rates". Clicking that row should start view_info with the five-field INFO array in order. A second test points at a missing database file and checks that the dialog is dismissed on the error path.